The pager title view that renders our bold tabs is hard to read and maintain. Its overrides and colour fields carry single-letter names such as a, b, c, d and b_3, and it imports a helper named u7.a_2 whose purpose is unclear. It also has a visible bug: when a tab becomes selected, its text is painted in the secondary grey instead of the primary colour. Selected tabs should settle on the primary colour, and the class should use the library's normal callback and field names.

In the constructor, b_3 is set to R.color.textPrimary and a to R.color.textSecondary, so b_3 is the selected colour and a is the normal one. Checking each callback against that, the deselect callback paints a, which is correct. The leave callback blends from b_3 to a, and the enter callback blends from a to b_3. Both are right. The select callback also paints a, so a tab that finishes selecting lands on the secondary colour. That is the bug. It is easy to miss because a and b_3 tell you nothing about which colour they hold.

I want the class to read in the SimplePagerTitleView vocabulary: onSelected, onDeselected, onEnter and onLeave, the mSelectedColor and mNormalColor fields, and ArgbEvaluatorHolder.eval for the blend. Renaming only this class and keeping u7.a_2 would leave half the code unclear. The popup call sites are already moving from a_2.a_3(...).k/c/p/q/b chains to XPopup.Builder with dismissOnTouchOutside, atView, popupPosition, setPopupCallback and asCustom, so this class follows the same pattern. Once every name carries its meaning, I can fix onSelected to use mSelectedColor. The other three callbacks keep their colour behaviour; they only get clearer names. The bold typeface and the text sizes stay as they are.

I still need to confirm that the superclass exposes mSelectedColor and mNormalColor as assignable fields and uses exactly these callback signatures. If it doesn't, the @Override annotations will fail to compile. A test should pin down the colours at each end state. After onSelected the text is textPrimary, and after onDeselected it is textSecondary. onEnter gives the normal colour at 0 and the selected colour at 1. onLeave gives the selected colour at 0 and the normal colour at 1.